Several KDoc comments on the navigation direction helpers describe their parameters with the wrong nouns. They speak of contacts, calls, steps, products, codes or "key strings" where the arguments are really workflow ids, chat ids, revision ids, or username and company. A reader learns the wrong meaning of each default. The comments should name what each argument actually is.

In ChatNavigationGraphDirections the function bodies are fine. Only the doc comments mislead. actionGlobalChatsFragment says -1 means "no contact" and that a real id narrows the list, but the argument is chatId, so -1 means no chat and a real id opens that chat. actionGlobalEasyModeMenuFragment says "neither a call nor a chat" even though its first parameter is workflowID. actionGlobalFragmentLaunchScreen talks about "the two key strings" being nullable, but the nullable parameters are username and company. Naming them directly is clearer than inventing a category.

I am touching only the comment text. Signatures, defaults and the forwarding to MobileNavigationDirections stay as they are, so no test can be affected. The same kind of drift shows up in the other Directions classes: WorkflowsOverview, CreateCall, ChatFragment, DataProtection, EasyModeWaitingRoom, EasyModeProduct, ChatParticipants and Process. I am fixing those alongside so that matching helpers describe their arguments the same way.